In the vehicle editor, changing the year, make or model leaves the previously wanted model and engine codes in place. When the dependent lists reload, the stale choice can be reselected even though it belongs to a different vehicle. A new upstream pick should drop the dependent choices, while reselecting the same value should keep them.

Right now each spinner listener just overwrites its own want field, and all but the engine reload the next level. Year and make call loadModels, and model calls loadEngines. wantModel and wantEngine survive an upstream change, so after the reload the old model or engine code can be matched again if it happens to exist in the new list. The test had to wait for the model count before picking because pick tried the selection only once. I only clear the dependent fields when the picked code differs from the current want. The listeners probably also fire when the list is first populated or when a wanted code is restored, and clearing unconditionally would wipe the initial vehicle's model and engine during loading. Year and make clear both model and engine, model clears only engine, and engine clears nothing.

The test's pick helper now retries the selection inside waitFor until the entry appears. Model lists load asynchronously, and the explicit count wait can go. A test should pin down that changing year or make after loading does not resurrect the old model or engine, and that the normal 2018/Toyota/Corolla path still ends on "1.8L I4".